Stations only carry an id, name, type, position and distance. The server now sends a "district" attribute for each station, and we drop it. That means we can't show which district a station stands in ahead of its name. Please keep the district when a station is read from JSON, written back out, or copied, and leave it empty when the server doesn't send one.

Right now Station reads latitude and longitude from its JSON, sets the position when neither is NaN, and then reads "distance" as a float, with NaN when it is missing. Writing works the same way in reverse. copy() carries over only id, name, type and a copied position. Any other attribute is lost. I'll add a nullable districtName property and keep null for "not sent", not an empty string, so callers can tell the difference. I'll read it with JsonUtils.getAttributeOrNull. When writing, I'll pass it straight to JsonUtils.setAttribute. I still need to check whether setAttribute skips null values or writes an empty one.

copy() has to carry the district across too. Otherwise a copied station would quietly lose it, the same way distance already resets to NaN. The display code that puts the district before the name lives elsewhere and probably needs its own change. A test should round-trip a station through the JSON writer and reader with and without a district, check that null stays null, and check that copy() keeps the value.